The loaders for the favorites list and the cloud ("yundan") channel list still call database methods under old names that the reorganized database entry point no longer uses. Both lists should load again: stored favorites, and cloud channels with their stream sources and categories.

Right now loadStoreChannels asks the database for loadChannels(context), and loadYundanChannels asks for loadPrograms() and loadCategories(). The database class now groups its calls by table. Favorites from the store table come through loadFavorites(Context). Cloud channels come through two calls: queryChannels returns only channels that have signal sources, with those sources attached, and getChannels returns all channels with no sources. I pick queryChannels for the cloud loader. The listener feeds playback, and a channel with no source cannot be played. For categories I use getCategories, which I still need to confirm in the part of the class I have not checked.

Every call opens a fresh database that the DAO then closes. So the two reads in loadYundanChannels each get their own database, and neither reuses a closed handle. The store path keeps its single synthetic category, id 0, named from R.string.all. Other callers of the old names probably need the same renaming, so I will search the project for them. A test should check three things: the favorites loader hands over stored favorites under that one category; the cloud loader hands over only channels that have sources, with those sources filled in; and the categories come back alongside them.